The chat-joining code that starts the foreground service and requests audio focus passes bare numbers such as -1, 0 and 1 to Android APIs, and the audio-focus listener compares against -2 and -1. Nobody can tell what these mean without looking up the platform values. The calls should say plainly what they mean, and behaviour must stay exactly the same.

In ContentLoadingActivity the chat start path calls service.startForeground(2, notification, -1) on SDK 34 and up and on SDK 29 and up, and calls the two-argument form below that. It then calls requestAudioFocus with 0 and 1. The focus listener in ChatService leaves the room when the change is -2 or -1, and its parameter is just called n. These values match platform constants. -1 as a service type is FOREGROUND_SERVICE_TYPE_MANIFEST, stream 0 is STREAM_VOICE_CALL, gain 1 is AUDIOFOCUS_GAIN, and -2 and -1 as focus changes are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. I also replace the raw SDK numbers 34 and 29 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Q.

I use the framework constants instead of my own local ones so the code matches the Android docs. That needs an import of ServiceInfo. The two upper SDK branches still do the same thing. I leave that branch layout alone so this stays a naming-only change, and any merging of the branches can be looked at separately. I rename the listener parameter to focusChange. Since the constant values equal the old literals, nothing should change at runtime. A test should check that AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT both still call leaveRoom and that other focus changes do not. It should also check that the foreground notification still uses id 2, as the comment above the branches expects.